GgbunchKt builds its region-validation error message through an unclear helper, `androidx.camera.camera2.internal.d_2`. That makes a plotting class depend on a camera package for basic string concatenation. The message should be built directly, with identical text, so the dependency can be dropped here and in the other classes that use the same helper.

When a region's size is not 4 or 6, GgbunchKt calls `d_2.r("Region ", index, " must have 4 or 6 values, got ")`, appends `region.size()`, and throws `IllegalArgumentException` with the result. The only reason the file imports `d_2` is this call. Nothing camera-related is needed, and the helper's name hides what it does. I am replacing the call with plain Java string concatenation of the same pieces, in the same order, and removing the import. I am not introducing a local StringBuilder or a new shared utility, because a one-line concatenation reads clearly and the compiler handles it.

The same cleanup applies to the other `toString` methods that use `d_2.q`, `d_2.v`, `d_2.s` and `d_2.p`. Once every caller is converted, `d_2` may be removable, but that still needs a look. A test should check that a three-value region at index 0 gives exactly "Region 0 must have 4 or 6 values, got 3", and that 4- and 6-value regions still pass.